The player view that drives the shared video manager no longer matches it, so the video player module does not build. The view still uses old names for the manager's current-view slot, orientation holder, broadcast receivers and play and release calls. It also imports the orientation type from an unrelated helper and the resource class from the wrong package. Starting, pausing, resuming and replaying a video in a list should work again against the manager as it now stands. Only one view should play at a time, and mute and loop settings should carry over between videos.

The start path in BaseTencentVideo gets the TencentVideoManager singleton and reads the view it last recorded as playing, along with an orientation holder. If another view is playing, it releases it and disables that holder's OrientationListener. It then registers a volume receiver and a network receiver on the application, each only once, and wires each receiver back to the manager. It applies the stored mute and looping state, records itself as the current view and asks the manager to play the URL at its list position. The pause branch pauses the player and the recorded view. The resume and replay branches for play states 5 and 4 call the same play method again.

None of those calls match the manager. The manager's orientation field is orientationUtils, and its type is OrientationUtils, not AdNotificationStore. The manager's constructor and setOrientationLocked already build and use that type. The manager no longer refers to AdNotificationStore at all, so importing it here is wrong. The current-view slot, the receiver fields, the release method and the play method probably exist under other names too: baseTencentVideo, volumeBroadcastReceiver, netBroadcastReceiver, release() and playUrl(). On the receiver side, the back-reference is probably called manager, not listener. I will confirm each name against the manager and the two receiver classes before relying on it. The resource import also has to point at the app's own package, com.braneza.voguemini.R. TencentVideoPlayer and VideoRelativeLayout make the same R switch, and TencentVideoPlayer uses the same current-view name.

I will rename at the call sites rather than add aliases to the manager. Aliases would give the shared singleton two names for one state, and other views already use the manager's names. The logic stays exactly as it is. Releasing the old view before taking over, the null check on the old orientation listener, application-scoped receivers guarded by a null check and a non-null context, and re-reading muted from the manager after starting all stay unchanged. That way the rename does not alter behaviour.

The manager side changes with this. It gains the looping flag that this file already reads when it sets the repeat mode. In its play routine it now sets the media item before seeking, where it used to append an item after the seek. Replaying through playUrl should therefore swap in the one URL instead of piling up items in the playlist. That matters here because both the resume branch and the ended-replay branch call it repeatedly.

Some edge cases need care. Receivers are created only when the context cast to Activity is non-null, so a view in a non-Activity context skips registration. The pause branch dereferences the recorded view right after pausing the player, so it assumes a view was recorded whenever a player exists. That assumption still needs a look, not a fix in this rename. Registration is also keyed on the manager's field being null, so it still happens once per process and is not tied to the activity that triggered it.

A test should start playback in one view and then in a second. It should check that the first view is released and its orientation listener disabled, and that each receiver is registered only once, with its back-reference set to the manager. It should check that mute and looping carry from the first video to the second. Replaying after the end should leave a single media item on the player. A no-network toast should still resolve its string from the app's resources.